The board's note-selection logic and the screens that hand results back to it use a saved-state handle whose type and methods have unclear names (U_2, c, d). That hides that these calls are one-shot handoffs between navigation entries. I want the code to read in plain terms, with the same behaviour, so the "select_view", "notes_changed", "tasks_changed" and "task_deleted" handoffs can be followed and maintained.

NoteSelectionTask starts ListLoader and then reads "select_view" from boardViewModel.savedStateHandle. If a different view is requested, or a label filter is active, it calls c("notes_changed") and ignores the result, then switches views and returns. Otherwise, if the view model is not refreshing it calls refresh(true, false). If it is refreshing, it reads "notes_changed" and calls refresh(false, false) when the value is true. Calling c and discarding the result only makes sense if c consumes the entry. So c is really remove, and each key is read once. On the writing side, d takes the value first and the key second, as in d(Boolean.TRUE, "notes_changed"). I plan to use the handle's readable API, SavedStateHandle with remove(key) and set(key, value). That keeps the consume-on-read behaviour and names it, which a plain get or an added comment would not.

The same rename has to reach every place that writes these keys: NavAction0, and NavCallback1 for "tasks_changed", "task_deleted" and "select_view". Those calls also swap argument order, so I need to check that no key and value get crossed. A test should pin three things. First, a "select_view" set before popping to "board" switches the view once and is gone on the next run. Second, a pending "notes_changed" is cleared when a view switch returns early. Third, while refreshing, "notes_changed" set to true triggers refresh(false, false) exactly once.